The first load of a process cube has no coverage for date attributes used as dimensions. When such an attribute is set up with the hour level, the cube's table should hold the hour of the stored value: an instance that ended at 15:45 belongs in hour 15. The existing first-load tests only seed a string attribute, so a load that drops the time part or rounds it would go unnoticed. I want a test, against the same local PostgreSQL as the other tests, that confirms the first load keeps the hour of a date attribute.

The existing tests in this class seed a small process through the shared SEED script. That script has one string attribute, DW_PRIORITY with the value 'HIGH', mapped to a dimension column 'ATT_1_9971_DIM'. Each test runs CLEAN, seeds, turns on BI_INSTALLED, runs BIEngine.biConfigVerifier, then drives DesignFacade and BIFacade to create the cube table and load it for the first time. Nothing there touches date attributes or time levels. A time level on a date dimension adds derived columns such as the hour, and none of them is checked today.

I don't want a second seed script that can drift from the first. Instead I derive the date case from SEED with targeted replacements. The attribute becomes DW_CLOSED of type 'D'. The dw column becomes type 'D' and is named 'ATT_1_9971'. The instance value moves from pro_inst_att_str_value to pro_inst_att_dte_value with '2026-03-04 15:45:10'. An UPDATE then sets lvl_time_flag to '0000001', which turns on only the hour level, at flag position 6. The catch is that each replacement must match SEED exactly. If one misses, the seed silently keeps the string attribute, and the failure would show up as a missing column, not a clear message.

I pick 15:45 on purpose. Minutes past the half hour would show a load that rounds to 16 instead of truncating, and a load that loses the time part entirely would give 0. So the assertion reads att_1_9971_hour from dw_process_atts_9971_1. It first checks that a row exists, with its own message, so an empty load is told apart from a wrong hour. Then it expects exactly 15. I'm inferring the table and column names from the convention the cube builder probably follows, and they still need a check when I run it.

The test changes global state, so it follows the pattern of its neighbours. It skips through assumeTrue when the database of scripts/db.sh is unreachable, and it requires PARAMETERS_LOADED_CORRECTLY. It saves BI_INSTALLED, BI_CORRECTLY_INSTALLED and BI_STATUS_ERROR and restores them in a finally block, along with CLEAN. The connections are committed and closed through DBManagerUtil, so the query runs on committed data from the test's own statement.